The push service crashes at setup when the host app declares no meta-data in its manifest, so it cannot start at all. Such apps should set up normally and fall back to the default configuration values instead of failing.

When ConfigManager is constructed, it opens the "NetEasePushService" preferences and copies every key from appInfo.metaData into them. Android leaves metaData null when the application element has no meta-data entries, so calling keySet() on it throws a NullPointerException and the whole setup fails. I treat a null appInfo or a null metaData as an empty key set. The loop then runs zero times, and the appInfo.metaData.getString call inside it is never reached. I prefer this to wrapping the loop in an if block because the copying logic stays as it is and the guard sits in one expression. For that I need a java.util.Collections import. Presumably the remaining configuration still comes from the bundled properties, but that path needs a check.

The test should use an app whose applicationInfo.metaData is null and start from cleared preferences. After constructing ConfigManager, it should find NETEASE_POMELO_HOST still set to "android.push.example". That shows construction no longer throws and the defaults still land in preferences.